The feasibility measure-color screen still uses the old illuminant-wave endpoint and the old color card fields. It also loads a single feasible plan no matter which data type the user has selected. Neighbouring feasibility screens are moving to the core service, to plans keyed by the stored data type, and to the new card shape with a double-precision spectrum and an illuminant name. Left as it is, this screen would produce cards and plans that the rest of the flow no longer reads correctly. It needs to follow the same contract so that measurements carry through to the result pages.

Today the activity fetches the illuminant through `RetrofitManager.getRestOtherApi().getIlluminantWave(id)` with a `BaseCallBack<IlluminantModel>`, whose `onSuccess` receives the model plus a state code and page. When a reading completes, the activity builds a `ColorCardBean` by assigning `qtx31Point` and `lightSource` directly. The plan comes from `getFeasiblePlan()` with no parameters. Navigation uses a `startActivity(context, class, false)` helper that is probably inherited from `BaseActivity`. On every resume the screen calls `clear()` and re-reads the target count from `getQsCount()`.

Other parts of the feature are being moved together. `ColoroPageActivity` already reads the illuminant through the core API and builds cards from `spectrums` and `illuminantName`. `ColorFeasibilityResultActivity` now requests the plan by type using the MMKV key `mmkv_data_type`, with a default of 1. Navigation elsewhere goes through `ActivityUtils.startActivity`. The old card fields and illuminant model are being dropped, and `DeviceAdjustModel` now lives under `model.dao`. That means this file breaks unless it switches too. It is also the screen that produces measured cards, so those cards have to be in the shape the downstream screens now read.

The straightforward route is to mirror what the sibling activities do rather than add an adapter that converts new models back into old ones. That would only keep the dead types alive. I switch to `CoreRetrofit.getCoreAPI().getIlluminantWave(id)` with a `CoreCallBack<IlluminantWaveResult>`, whose `onSuccess` takes only the result. I keep the existing guard, so a null reply leaves the previously loaded illuminant in place. The field becomes an `IlluminantWaveResult`. Anything downstream that passes it into the Lab/RGB conversion probably still works, since `ColoroPageActivity` hands the same type to `LabRgbUtil.xyz2LabRgb`, but I still need to check the call sites in this file. I use the same MMKV key and default for `getFeasiblePlanByType` so that all screens agree on which plan is active. Navigation calls move to `ActivityUtils.startActivity`, and the count comes from `getMeasureCount()`. The doc comment on `measureCount` has to change to match the new count method.

The card conversion is the delicate part. `spectrums` is a double array, while the reading arrives as `qtx31Point`. `ColoroPageActivity` casts the spectrum back to float, which suggests the reading is float, so I copy it element by element. If `qtx31Point` is null I allocate an empty array rather than a null one. Consumers can then read the length safely, though an empty spectrum may still give meaningless colour, and that is worth a later look. The illuminant name goes into `illuminantName`. The L, a and b fields are set as before.

Other places also need attention. Any other reference in this file to the old card fields, to `IlluminantModel` members, or to the old count method must be updated. The old `DeviceAdjustModel` import has to point at the new package. The MMKV import sits among the dialog imports. That placement is harmless, but it is worth tidying.

A test should pin down three things. First, a measured card carries a spectrum of the same length and values as the input reading, and an empty spectrum when the input is null. Second, a null illuminant reply does not wipe out an earlier one. Third, the plan request uses the stored data type and falls back to 1. It should also confirm that resuming the screen still clears earlier readings and reloads the target count.